Searching again from the shop search screen misbehaves. Each new search result page is shown in the pager, but every earlier search still reacts to page swipes, so tab selection updates pile up with every search. After any number of searches, swiping or switching result pages should behave exactly as it does after the first search, with one update per page change.

When a search runs, the method that shows results builds a new SearchResultAdapter, sets it on mViewPager, and then registers a brand-new anonymous ViewPager2.OnPageChangeCallback. Its onPageScrolled calls mTagAdapter.setSelect(position) and stores mCurSelect. Nothing ever unregisters the old one. ViewPager2 keeps every registered callback, so each repeated search adds one more listener, and every scroll fires all of them. They all do the same work, but the redundant tag updates grow with each search, and every earlier listener object stays referenced for as long as the pager lives.

I'll keep the current callback in a field, and before building a new one I'll unregister the previous one if the field is non-null. The null check covers the first search. I could register a single callback once during setup, but the callback is created right here next to the adapter, and moving it means finding out where the pager is initialised. Swapping it in place keeps the change local. The setCurrentItem(mCurSelect, false) call stays where it is. A test should run the search several times and check that a page change triggers setSelect only once.